The GraphQL adapters in app.employer.graphql reach the basic nullable String, Int and Boolean adapters through a shared Adapters holder. This file uses spelled-out members like Adapters.NullableStringAdapter, while several sibling adapters use one-letter members (Adapters.i, Adapters.k, Adapters.l) whose meaning is unclear. I want every adapter to use Apollo's nullable String, Int and Boolean adapters directly, under their real names, and consistently across files. The JSON read and written must not change. This matters because nobody can review or safely change these adapters when the scalar types are hidden behind letters.

PollOptionAdapter2 today reads five fields, optionId, text, totalVotes, variant and votedByCurrentUser, by matching reader.selectName(responseNames) indexes 0 to 4. It writes them back in the same order. Each read and write goes through Adapters.NullableStringAdapter, Adapters.NullableIntAdapter or Adapters.NullableBooleanAdapter. That part is readable. The trouble is that sibling adapters such as PollOptionAdapter, AwardAdapter, TrackingInfoAdapter and JobTitleAdapter3 do the same job through Adapters.i, Adapters.k and Adapters.l. From their usage these are probably the nullable string, int and boolean adapters, but the names don't say so. The result is two styles for the same three adapters, and one of them is opaque.

I'll drop the Adapters import and import NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter from com.apollographql.apollo3.api by name. Every call site then says plainly which scalar it handles. I considered keeping the holder and just switching the sibling files to its long member names. That would leave every call site tied to Adapters, which is the very indirection I want gone. Direct imports read better and give one pattern for every file. In this file each import is used, so none are redundant.

Behaviour should stay identical. The selectName index-to-field mapping is unchanged, and so are the write order and the key names passed to writer.name. Only the adapter reference changes. Null and absent handling still depends on the nullable adapters: a JSON null or a missing key should leave the field null. I'm assuming the direct adapters behave exactly as the holder members did. That is worth confirming, especially for the letter-named members, since I'm inferring their types from how they're used. The casts in PollOptionAdapter (as String?, as Int?) should still compile against the typed adapters. They may no longer be needed, but I'll leave them alone. The same import swap applies to the other adapters in the package. Comments that still mention Adapters.k, like the one in AwardAdapter, probably need a look too.

A test should round-trip a MessageFragment.Answer through writeValue and the reader. One case should have all fields set and another all fields null, and both should come back equal. It should also confirm that the output key order matches the response names. A case with missing keys and one with explicit JSON nulls would show that nullability is preserved.